Tests in the app's shared test support sometimes bleed into one another. After each test, the teardown waits a fixed half second for outstanding API answers, but a slow response can arrive later. It then hits the next test, for example as a 401 that signs the user out. Teardown should wait until this test's API calls have actually finished and their callbacks have run, within a reasonable upper bound.

Right now `settle()` loops for a flat 500 ms, idling the main looper every 20 ms. That covers ButterKnife's debouncer message and most fast responses. It does not know whether any HTTP call is still in flight. When one finishes after the window, its callback lands in the next test after the server and session reset. A bigger fixed delay would slow every test and still guess. The OkHttp `Dispatcher` knows exactly how many calls are running, so I wait on `runningCallsCount()`. I keep a short minimum window of 300 ms so just-posted work and freshly enqueued calls get a chance to run. I cap the total at 10 seconds so a hung call cannot stall the suite.

To reach the dispatcher I go through `ApiClient.getApi()`. That is a Retrofit proxy, and its invocation handler probably holds the Retrofit instance in the synthetic `this$0` field. From there `callFactory()` gives the `OkHttpClient`. This is brittle, because it assumes the call factory is an `OkHttpClient` and that the field name holds. A cleaner accessor in `ApiClient` would be nicer, but I'd rather not touch other files. When the running count drops to zero, the callback may still be queued on the main looper, so I idle it once more after the loop. A test should pin this down: a slow, delayed 401 must no longer sign out the following test.